The parameterized screen test only exercises the TrainFare screen. The TrainRoute screen, which loads a train-schedule page, gets no coverage at all. It should be run through the same suite so that regressions in its layout and visibility toggling get caught.

Right now `screens()` returns a single row, TrainFare with its fare-enquiry URL. Every test in ScreenJobsTest therefore runs only against that screen. I want to add a TrainRoute row with its schedule URL so the same checks run against the second screen. Both screens probably share component names such as Button1, Web_Viewer1, the Horizontal_Arrangement and Table_Arrangement components, and AdMob_Banner2. I still need to confirm that in the TrainRoute class, which now pulls in the runtime and Kawa imports a full screen needs.

Two assertions need adjusting. The banner check uses the `shown(...)` helper, and that helper may not suit the AdMob banner on the new screen. I'll query `component("AdMob_Banner2").getView().isShown()` directly, both before and after the long click on Button1. The test should pin down that the long click hides Table_Arrangement3 and Horizontal_Arrangement1 and reveals Web_Viewer1, Horizontal_Arrangement7 and the banner, on each screen.